The check-in test for a wrong password waits 600 ms after the "Senha inválida." toast before checking that the pager stays on page 1. That wait should run on the main looper's virtual clock, so the test is deterministic and does not burn real time or depend on timing.

In the invalid-password test I fill the fields with "123", "456", "000", wait until the latest toast reads "Senha inválida.", then call AppRun.settle(600) and assert that pager.getCurrentItem() is still 1. The point of the 600 ms is to give any delayed page change a chance to fire. I haven't confirmed how settle works. If it sleeps on the wall clock or loops in its own way, it probably doesn't advance the main looper's scheduled tasks the way Robolectric does. Then a delayed callback might never run, and the assertion would pass without testing anything.

I'd rather use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. That moves the looper clock forward by exactly 600 ms and runs everything due in that window, so the test stays fast and repeatable. This needs imports for Looper and java.time.Duration. The assertion doesn't change: after the clock moves forward, the pager must still be on item 1. Other callers of AppRun.settle may deserve a look too.